The click listeners that open a PDF or the dialer build their intents from raw action strings and give the content URI a misleading name. I want the PDF listener to read clearly and match the framework's own constants, and the app must still open the PDF and the dialer as it does now.

OpenPdfClickListener turns the row's label into a File, gets a content URI for it from FileProvider under the package name plus ".fileprovider", and fires a view intent with the PDF type and FLAG_GRANT_READ_URI_PERMISSION. The action is the literal "android.intent.action.VIEW", and the URI sits in a variable named fromFile. That name suggests a file:// URI, which is not what FileProvider returns. Both spots make a reader stop and check. I switch to Intent.ACTION_VIEW and rename the variable contentUri. Behaviour is unchanged, since the constant has the same value as the literal.

DialClickListener has the same habit with the dial action, so it moves to Intent.ACTION_DIAL. Other listeners in the project probably use literals too and are worth a look. The missing-viewer case still throws ActivityNotFoundException, and this change leaves that alone. A test should confirm the intent carries ACTION_VIEW, the content URI, the PDF type and the read-grant flag.